The time-picker dialog in the record-schedule screen is used to set both the start time and the end time, but the fields holding its hour and minute pickers are named as if they only handle the start time. The same misleading naming exists in the night-vision screen. This makes the code confusing to read and maintain. The pickers should be named for what they are, generic hour and minute selectors, with no change in how either screen behaves.

In this activity the dialog inflates a view, looks up two PickerView widgets by R.id.startTimeHour and R.id.startTimeMin, and stores them in startHourPV and startMinPV. It fills them with the zero-padded hour and minute lists and attaches select listeners that update the time and then call sendIOToDevice. The comment about parsing in setStartTime and setEndTime suggests the same dialog probably serves both ends of the range. The night-vision activity is clearer: its listeners branch on isStart. So the "start" prefix on the fields is simply wrong, and I rename them to hourPV and minPV in both activities to keep them consistent.

I keep the layout ids startTimeHour and startTimeMin as they are. Renaming them would mean editing the shared dialog layout and any other code that uses those ids, which is a bigger change than this naming fix calls for. Every use of the two fields is inside the dialog method, at the findViewById calls, setData and setOnSelectListener, so the rename stays local. I should still search the rest of each class for stray references before building. Behaviour does not change, so there is no new logic to test. A check should confirm that the project compiles and that, for both start and end selection, the pickers still fill with the padded values and picking a value still updates the right fields.